The director professional salary screen fires two requests, but if either one fails, because of a network problem or a server error, the user sees nothing at all. Failures should show up as a tip, just as a non-success response already does, so the user knows something went wrong.

Right now DirectorProfessionalSalaryPresenter subscribes to two requests that run at the same time. Each one passes only a success callback. That callback either feeds the result to the view or calls mView?.showTip(model.message) when the model reports failure. A thrown error, such as a network exception, has no handler, so the user gets no feedback. Depending on how the reactive library is set up, the error may also go to a global error handler, which in RxJava can crash the app.

I'm adding a Consumer<Throwable> as the second argument to each subscribe. It routes errors to mView?.showTip, matching how the existing failure branch reports. t.message can be null, so I fall back to an empty string. Each stream gets its own handler because either request may finish or fail first, and they are independent. The null-safe mView? call covers a view that was detached before the error arrives. A test should make each request fail in turn and check that showTip is called and nothing crashes.